The notification code cannot be built against the support library's builder API. The notification and dialog builders are called through unclear one-letter methods (`a`, `b`) that the builders do not expose. The pending-notification check also calls an accessor on the app's data manager that does not seem to match what that class offers. As a result the app, and the new Robolectric-based tests that exercise it, cannot compile. Notifications, the notification dialog and the pending-notification callback should behave as they are meant to, and the project should build.

Right now the notification builder chain in `NotificationHandler` is written as `.a(...)` and `.b(...)` calls, and the dialog is created with `AlertDialog.Builder(activity).b()`. I can't tell what each one-letter call is supposed to be from the name alone, so I have to work it out from the argument types and the order. A CharSequence "Booket" is the content title, and `data.body` is the content text. The drawable is the small icon and the boolean is auto-cancel. The intent is the content intent, 7 goes to defaults, and the timestamp is `when`. On API 26 and above the string "Booket_Channel" is the channel id. The final `b()` is `build()`, and on the dialog builder it is `create()`. These are the real `NotificationCompat.Builder` and `AlertDialog.Builder` methods, so I map each call one-to-one and keep the order. I also keep the repeated auto-cancel call so behaviour stays exactly as it is; cleaning that up is a separate matter.

The pending-notification check calls `getPendingNotifications()` on `AppDataManager`. That probably needs to be `getNotifications()` to match the manager, though I still need to confirm that it returns the same pending list. The logic around it stays unchanged: it returns early if a dialog is showing, and otherwise, if there are notifications and a callback is set, hands the first entry to the callback.

The dialog order matters. `show()` is still called before `setContentView`, as the existing comment requires, and `create()` has to return an unshown dialog for that to hold. Tests should build a notification on both sides of the SDK 26 branch and check four things: the title, the text, the auto-cancel flag and the content intent, plus the channel id on 26 and above. A test should also open the dialog and find its views, and check that a stored notification reaches the callback only while no dialog is showing.